When a platform page (web or SAML login, profile edition) finishes by sending the app's "autologin" link with the learner's token, nothing happens, because the app does not know that link. The learner should then be logged in with that token, so these logins can complete inside the app.

Today DeeplinkManager fills its strategies map with QRCode, ShowCategory, ExecuteHook, TrainingCourseRegistration and the other known actions, keyed by each strategy's action. An "autologin" link has no entry, so the manager has nothing to dispatch it to. The new AutoLogin strategy reads "authToken" from the options and posts a UserCreationCompletedEvent, which the login screen already handles. Registering it the same way as the others, `strategies[AutoLogin.action] = AutoLogin`, keeps the routing in one place. Special-casing the URL in the browser would duplicate that routing.

Registration alone is not enough. Links a page opens inside the in-app browser never reach the manifest route, so InAppBrowserFragment also has to wrap its client and send processable links to DeeplinkManager. executeV2 is still a TODO, so an autologin link on the v2 path would probably throw. That needs a look. A test should submit the platform page from the login screen and check that the redirect logs the learner in. A missing token should pass null without crashing.